The class that loads and saves the scanner configuration is still called LoadScannerConfig2, and the panel and messenger code call it under that name. The "2" suffix is unclear and suggests a leftover second version. We want it renamed to LoadScannerConfig, with every caller updated, so the name says what the class does and nothing points at a duplicate that does not exist.

AVScannerPanel gets its ScannerConfig field from the static LoadScannerConfig2.getScannerConfig(). After the action card reads its configuration, the panel calls LoadScannerConfig2.saveScannerConfig(). AVPanelMessenger calls LoadScannerConfig2.setPrefixDataFromPrefixMessage() on the first prefix message. The class keeps a static ScannerConfig, stores each setting under its field name, and takes detect categories from the local scanner. Only the name is wrong. Adding a new class and delegating to it would leave two names for one static state, so I rename the class itself in the cardpanel package and update the references. Nothing about loading, saving or prefix handling changes.

The class declaration and file move to LoadScannerConfig. In this panel I change the import, the field initializer and the save call. In AVPanelMessenger I change the import and the setPrefixDataFromPrefixMessage call. I still need to search the whole project, including reflection strings or resources that might hold the old name, because anything missed stops compiling or fails at runtime. A test should confirm that getScannerConfig() through the new name returns the same shared instance the panel uses and that saving still works.